The product details input layout binding does not compile. Most of its view lookups refer to IDs under `R.ViewIds`, while other lookups in the same method use `R.id`. The project's view IDs live under `R.id`, so those references don't resolve and the build fails. Many other layout binding classes have the same mixed references. Every lookup should refer to the real view IDs so the project builds again. Binding should then find the same views as before and fail with the usual missing-ID error when a required view is absent.

The bind method walks the required views in field order inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` still holds the ID of the first view that is absent. In this class, the lookups for batchNoText, brandText, fetchingProductsText, guideline, mfdText, orText, productAutoCompleteLoaderLayout, productAutoTextLoader, productText, scanBarcodeIcon, scanBarcodeText and skuText take their ID from `R.ViewIds`. Neighbouring lookups in the same block read from `R.id`. `R.ViewIds` is not one of the nested classes the resource compiler produces; IDs declared in layouts end up as `R.id` constants. So those references probably fail to resolve, and the whole binding fails to compile.

The fix is to point each of those lookups at `R.id` with the same constant name. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would only paper over a wrong reference and would have to be kept in step with every layout change. The mixed style within one method already shows that `R.id` is the intended source. Nothing else in the method changes. The order of lookups stays the same, the declared types (TextView, Guideline, LinearLayout, ProgressBar, ImageView) stay the same, and the `break missingId` exits stay the same. That keeps the reported ID for a missing view identical to what the lookup order implies.

A few cases deserve care. The guideline is a Guideline, which is a View, so it is looked up and required like any visible widget; I keep that. Other binding classes have IDs whose constant name differs from the field name, such as `toolbar_title` bound to the field toolbarTitle. There I have to keep the constant exactly as spelled in the layout, not the camel-cased field name. `R.ViewIds` shows up across many binding classes: the product details layout, the preview items, notifications, the product items and several list items. All of those need the same correction. I'll search the whole project for any remaining `ViewIds` reference rather than trust a list.

The first thing to check is that the project compiles with no references left to `ViewIds`. Beyond that, a test should inflate each affected layout and bind it, and confirm that every field is non-null and is the expected view type. A second test should remove one required view, for example skuText, from a test layout. Binding should then throw the missing-ID error naming that view's ID, which shows `id` is still set correctly before each lookup.